Game info lookups are spread across two older service interfaces, GameInfoService and IGameInfoService. Push toasts, IM game messages, the my-games list, coin games, trending charts, video-game download and the DIY scene each fetch game info through one or the other. All of these callers should move to the single consolidated game info service so lookups behave the same everywhere and the old interfaces can be retired.

In NotifyPushToastController, the toast path looks up GameInfoService through getServiceManager() and returns false when the service is null. It then resolves the toast's gameMessage gameId with getGameInfoByGid. The type 11 deeplink branch calls getService(GameInfoService.class) and chains getGameInfoByGid(currentToast.gameId) without a null check on the service, then tests only the returned GameInfo. I am switching both calls and the import to GameInfoService2. The replacement offers the same getGameInfoByGid method, so the call sites stay as they are. I am not adding a null guard to the deeplink branch, because that would change behaviour beyond the swap.

The same one-for-one swap is needed wherever GameInfoService or IGameInfoService is requested. That covers ImPageController, CoinGameRepository, MyGameListController, DiyGamePresenter (which also uses get3DSceneGameInfoByGid), the VideoGameDownload controller and window, GameMessageInterceptor and TrendingPageView. I still need to confirm that GameInfoService2 is registered with the service manager before these callers run. A test should check that a push toast carrying a known gameId still resolves its GameInfo and gets shown, and that an unknown gid still returns null and the toast is skipped.